The UI tests for the shop modules each read alert text and wait for views in their own way, through helpers such as waitForText, dialogMessage and message. Some also poll a ProgressDialog by hand. The tests should use one shared vocabulary so they read alike and are less brittle.

Right now the radio category test waits for the failure text with waitForText and reads the closed-shop alert with dialogMessage. Other tests use message(), or shown() for views. NewsFeedTest goes further and polls ShadowAlertDialog until the latest dialog is no longer a ProgressDialog, then reads its message. Because these near-duplicates are spread across the harnesses, each suite behaves a little differently. I want a single alertMessage() that reads the real alert, probably skipping any progress dialog, and a single waitShown() that accepts either a screen plus text or a view.

In this file the change is just swapping two calls. The harness has to offer both helpers with the same meaning as the old calls. That means waitShown(screen, text) still waits until "Radio is being updated." is on screen, and alertMessage() still returns "This shop is closed at the moment." The test should keep checking that the retry button recovers after backend.reset(), and that opening Radio List while the shop is closed shows exactly that alert text.